When the Business Space schema upgrade admin task hits an error, it only prints a stack trace and the command still looks like it succeeded. Callers such as migration scripts cannot tell the upgrade failed. Every exception the task catches should be reported through the command's result so the failure reaches whoever runs the command.

In BSpaceUpgradeSchemaTask the execute logic has one long chain of catch blocks: SQLException, InvalidParameterNameException, WBIConfigException, NamingException, ClassNotFoundException, IOException, several reflection exceptions, and a final catch of Exception. Every one of them does nothing but e.printStackTrace(). The failure goes to the console and never reaches the command result, so the admin framework reports success. The sibling tasks are being fixed the same way. BSpaceMigrationUpdateRuntimeTask now sets the caught exception on a CommandResultImpl it registers during initialize. BSpaceMigrationConfigureDBTask does the same in branches that used to swallow errors.

I'm keeping the printStackTrace calls and adding thisCmdResult.setException(e) to each catch. I'm not collapsing the chain into one catch of Exception; the narrower edit is easier to review. The task already refers to thisCmdResult, but I still need to check that it is a field and is attached with setCommandResult, and reset, in initialize. A test should force a failure, for example a bad datasource or a SQL error, and assert that the command result carries that exception rather than reporting success.